The radio and TV channel lists in the media view model are exposed as LiveData of an unclear type, `g_2<Media>`, rather than the paging library's PagedList. Producing that type requires an unchecked cast and a suppressed warning, and it pushes callers that observe radios or channels to depend on the odd type. The lists should be exposed as PagedList of Media, like videos and bookmarked posts already are, so the API is consistent and type-checked without casts.

Right now `getRadios()` and `getChannels()` lazily fill their fields from `mediaOfType(type)`. That method builds a LivePagedListBuilder over `database.mediaDao().getMediaByType(type)` with `PAGE_SIZE`, stores the result as `LiveData<?>`, then casts it to `LiveData<g_2<Media>>` under `@SuppressWarnings("unchecked")`. The comment assumes every PagedList the library produces is a g_2. Whether or not that holds, the compiler cannot check it. Other lists in the class, such as the posts map, the videos field and the football match builder, already work with PagedList directly.

My plan is to change the field types, the getter return types and `mediaOfType` to `LiveData<PagedList<Media>>`. Then I return the builder's `build()` result directly and drop the cast, the suppression and the `g_2` import. The other option the code suggests is to keep the cast and just tidy it up, but that keeps an unchecked conversion and leaves an unclear type in a public API. If `getMediaByType` returns a data source factory whose item type is Media, the builder infers `PagedList<Media>` on its own, and I should confirm that signature in the DAO.

The getter signatures change, so every caller that observes radios or channels has to change with them. That probably means fragments or adapters that take `g_2<Media>` or pass it to a list adapter's submit method. Those need a look and must be moved to PagedList. A test should check that each getter returns the same LiveData instance on repeated calls, and that it emits a PagedList holding only media of the requested type.